Several tests in the hosted-webapp test class carry numeric prefixes (h1 through h6) that say nothing about what they check and exist only to force an order, with three tests sharing the h6 prefix. I'd like them to have plain descriptive names. The class still runs tests in name order, so the renamed tests must keep working: the HTTPS test that sets the 9443 timeout has to come before any other use of that client, and the test that closes the context must stay last. The class comment should say which ordering the tests rely on.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and the h1 to h6 prefixes look like a hand-made sequence. Only some of that order matters, though. The locale filter, language, schema, jdbc-properties sync and setJdbcMaxActive tests each look independent. The real constraint is in the HTTP client tests. h6HttpsClientsFetchPages calls HttpClientFactory.configTimeout(9443, 500), and its comment says 9443 must be set before its first use. h6LimitsReachTheLivePools and h6PoolAndTimeoutSettingRules both call getHttpClient(9443). Among the three h6 names, "H" sorts before "L" and "P", so the https test runs first only because of its capital letter after the shared prefix. That is fragile and nothing points it out. The class comment mentions only that the last test closes the context.

I plan to drop the prefixes and use descriptive names, then check that alphabetical order still satisfies both constraints. httpsClientsFetchPages sorts before limitsReachTheLivePools, localeFilterRedirectsHelpPages, poolAndTimeoutSettingRules, poolLogsInAndSetsTheSchema, serverAndRequestLanguage, setJdbcMaxActiveRewritesFileAndPool and syncSetsThePoolFromJdbcProperties. poolAndTimeoutSettingRules also sorts before poolLogsInAndSetsTheSchema, which does not matter here. One alternative is to keep a numeric scheme or switch to another MethodSorters mode. Another is to make every 9443 test configure the client itself. Either would need more restructuring, and configTimeout only works before the client's first use, so the tests cannot each reset it. I would rather keep name order and write the dependency into the class Javadoc, so whoever renames a test next knows that httpsClientsFetchPages must be the first to touch 9443 and that the context-closing test stays last.

Edge cases need a look across the whole file. Any test earlier in the class whose name sorts before "httpsClientsFetchPages" and that calls HttpClientFactory for port 9443 would break the rule, so I need to check the names and bodies of the tests above line 210. The context-closing test must still sort after every renamed test. Its name needs checking against "syncSets..." and "setJdbc...", since the old h-prefixed names sorted low and a closer that came after them might not come after the new names. If it does not, it needs a name that sorts last.

Nothing else should need to change. These are JUnit method names that nothing calls directly. The test bodies stay as they are. To confirm the result, the class should run with https first among the 9443 users and the closer last, and all tests should pass in that order.